On the map, TV broadcast pins pile up. Whenever the map reloads its pins, for example after a small pan, every TV item in the returned list gets a fresh pin, but the pins from the earlier pass stay on the map. The same place then carries two or more stacked TV pins, and the count grows with each move. After any reload, each TV item should show exactly one pin. A small pan that brings back the same items should leave the set of TV pin positions as it was. The existing test should also cover this case.

In NaverMapFragment, the branch that draws TV pins runs when the zoom is not an area zoom, ADDITIONAL_INFO_TYPE is not 8, and zoom is greater than MapZoom.DONG's zoom. For each MarkerTV in tvList it calls makeTvMaker, and nothing is checked against what is already drawn. The existing comment admits this. Every reload that returns the same TV items adds another layer of identical pins.

The direct fix is to call clearTvMarker just before the loop, so the pins from the previous pass are removed and each item is drawn once again. I could instead keep a map of drawn pins keyed by item and add only the missing ones. That would be lighter on redraws, but it needs a stable key per item and some way to drop pins for items that left the list. Clearing and redrawing keeps the current structure and matches how the pass already rebuilds from tvList. The clear happens only inside the non-empty tvList branch. When the list is empty or the zoom condition fails, old pins still stay, as the nearby comment describes. I leave that path alone here, but it probably deserves a look. I should also confirm that clearTvMarker removes exactly the TV pins and not the complex, school or pre-sale markers.

Until now the test only found one TV pin and clicked it, so it would never notice duplicates. I'm changing the helper to collect every marker whose icon view contains R.id.broadcast_img, and I'm adding a helper that turns the pin positions into a sorted list of strings. After the first click the test settles and records the positions. It then scrolls to 37.495, 127.05 with an eased animation, settles again, and asserts that the sorted positions are unchanged.

It also asserts that the recorded positions have no repeats, by comparing the size of a HashSet of them with the size of the list. Sorting keeps the comparison independent of marker order. The pan is small, so the same TV items should come back. A duplicate pin would show up both as a longer list and as a repeated position. The school and apartment checks after this stay as they are.